When the note reminder tab screen's view is destroyed and recreated while the fragment itself survives (for example via back stack navigation), the theme colour observers pile up and keep firing against old views. Theme colour updates for the tabs should only reach the current view, once per change.

In onActivityCreated, NoteReminderFragment subscribes to three LiveData values on the ThemeViewModel singleton: titleBlack7, nrTabSelectText and nrTabIndicator. It passes the fragment itself as the lifecycle owner. onActivityCreated runs again each time the view is recreated, but the fragment's own lifecycle outlives its view. So every recreation adds another observer while the earlier ones stay active. The callbacks onTabNormalColorChanged, onTabSelectedColorChanged and onTabIndicatorColorChanged then run several times per emission, probably touching tab views that belong to a destroyed view hierarchy.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is extra bookkeeping the lifecycle-aware API already handles. The lifecycleOwner on mFragBinding still uses the fragment. I'll leave it alone here, but it probably deserves the same look. A test should recreate the view and check that each colour callback runs exactly once per emission.